With the sixth or seventh theme chosen, opening a chapter from the theme's home or from book search wipes out the home. Pressing back from the chapter then exits the app instead of returning. "Continue reading" on the seventh theme's home always opens Genesis 1, not the chapter the reader last had open. The back arrow in book search can pop the only screen and leave a blank page. Chapters opened from these places should sit on top of the screen that opened them, and "Continue reading" should resume where the reader stopped.

Right now the theme six home (the "New Testament" card and "Read the chapter" in the verse-of-the-day sheet), the theme seven home, and the book search results all open chapters through `openAsRoot`. That call pops the whole stack, inclusive, before navigating. So the chapter ends up alone, and back has nothing to pop. "Continue reading" asks for `homeRoute()` and keeps it only if it starts with the home route plus a slash. On theme seven, `homeRoute()` returns the theme seven route, so the check always fails and the code falls back to `chapterRoute(0, 1)`. The reader's position is never used.

The fix for the stack is to call `navController.navigate` directly, so the opening screen stays underneath. For "Continue reading" I need the last-read chapter route no matter which theme is chosen. That route is already built inside the default branch of `homeRoute()` from the "counter", "chap", "bookname" and "versecount" prefs. I'll move it into its own `lastChapterRoute()` in the activity, have `homeRoute()` return it for the default theme, and call it from theme seven. I could keep filtering `homeRoute()` by prefix, but that depends on the theme setting, which has nothing to do with where the reader stopped.

A screen can still end up alone on the stack, for example when a reminder alarm opens the trigger screen, and each such case needs handling. In book search, the back icon calls `popBackStack()` unconditionally. I'll make it pop only when `previousBackStackEntry` is non-null, and clear the query while I'm there. `ScreenFrame` should drop its navigation icon when there is nothing to pop. The activity's `BackHandler` should still finish from the splash and from a home at the root, pop when it can, and otherwise open `homeRoute()` as root instead of exiting. `AlarmTriggerScreen` sets no back marker today, so it needs to set `utils.screenBackCondition`. Otherwise a stale marker from an earlier screen could make the handler treat it as a home.

A test should launch the app from a reminder alarm, press back, and check that the home with "創世記 1" appears instead of the app closing. I'd also like tests showing that back from a chapter opened on the theme six home returns to that home, and that "Continue reading" on theme seven opens the stored chapter. Those still need writing.